The chat thread adapter tracks date headers with a field called simply `i`, which is easy to confuse with a loop counter and hides that it indexes the last recorded date. Give it a descriptive name so the date-grouping logic is easier to read and maintain, without changing how date headers are computed.

Right now the adapter keeps an int field `i` that `getDateSize` uses as the index into `dateList` of the most recently recorded date. Each message from position 1 onward is compared only to `dateList.get(i)`. When the date differs, it is appended, its position goes into `datePosition`, and `i` is incremented. The method resets `i` to 0, and so does the code earlier in the class that rebuilds `dateList` after messages change. A bare `i` next to the loop's `j` reads like a throwaway counter. The comment about the A,A,B,A case (headers at 0, 2 and 3) only makes sense once you see that it means "last date index". So I'm renaming it to `lastDateIndex`, which says exactly that.

This is a pure rename. The behaviour stays the same: comparisons against the last recorded date, non-null dates still required. That includes the non-deduplicating A,A,B,A result, which is outside the scope of this rename. Every reference must change, including the reset in the rebuild path. Other files may touch the field, since it is package-visible, and still need checking. A test could pin the A,A,B,A header positions to confirm nothing shifted.